When the exercise or pause screen goes to the background, for example through the home button or an incoming call, its countdown keeps running. The user comes back to find the exercise advanced or finished. The countdown should hold while the screen is hidden and carry on when it returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is never touched when the activity becomes invisible, so it keeps ticking and can run out in the background. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continue button. That reuses whatever logic the button runs to restart from timeRemaining, and I don't have to duplicate timer construction here.

The flag matters because a user who paused on purpose should stay paused after returning, and a cancelled session must not restart. One thing still needs a look: whether timeRemaining is kept current by onTick, so cancelling in onStop loses at most one tick. Another is whether countDownTimer can be null before the first start. The same pattern has to go into every sibling exercise and pause activity. A test should send the activity to the background mid-count, return it, and check the remaining time. It should also check that a manual pause survives that round trip.